When a server reply to a JSON post or file upload is not valid JSON, the callback gets a stale result from an earlier reply, or the app crashes with a null dereference on the first call. A non-JSON reply should be reported as a failure, with null data.

In both response handlers, `jsonObject1 = new JSONObject(resp)` sits in a try block, and the catch only prints the stack trace. If `resp` is not JSON, `jsonObject1` keeps whatever it held before. In the upload path the existing comment admits this: it is the previous reply's object, or null on the first call. So `jsonObject1.optString("status")` either throws a NullPointerException or reads an old "success", and `dataMap` is filled from stale data. The first handler has the same gap before its token-error branching.

The fix is to assign an empty `JSONObject` in each catch. An empty object has no status, so it falls into the non-success path, and no downstream logic needs to change. That seems simpler than adding null checks or early returns around every later use. I'll rewrite the comment to match. The test should send a first upload whose reply body is plain text and expect null data. It should then show that a later normal upload still succeeds, and that a wrong key still yields null.